The main menu screen no longer lines up with the rest of the game code. The shared game-data object, its fields, the canvas globals, the clipped-image drawing helper and the sound manager call have all been renamed elsewhere, and other screens such as the race select and death race screens already use the new names. The menu still refers to the old ones. It needs to be brought in line so the project builds again. Every menu choice must behave exactly as before: quick race, career entry, the other options, and the drawing of option names and icons.

Right now MenuScreen holds a GameState2 reference, reads trackCount, hiddenTracks, trackUnlocked, trackLevelLists, opponentSlots and raceMode from it, and writes selectedTrack. It writes GameCanvas2.selectionMode, pendingFlag, gameMode and gameParam. It draws its sprite strips with GraphicsUtil.drawImageRegion and calls soundManager.onConfirm() once a choice is handled. The other screens have already moved to GameData and GameCanvas2's new field names. DeathRaceScreen and RaceSelectScreen now take a GameData, and DeathRaceScreen draws with drawImageClipped. So the menu is the piece that still points at names the rest of the code has dropped.

This is a mechanical rename, so I'll map each old name to its counterpart and change nothing else. The game reference and constructor parameter become GameData. The quick-race bound trackCount - hiddenTracks becomes raceLevelCount - GameData.raceBase, which matches DeathRaceScreen's change of unlockCount - carCount to the same expression. trackUnlocked becomes unlockFlags, and selectedTrack becomes levelIndex, which is the field DeathRaceScreen now sets. trackLevelLists becomes GameData.trackLevels, opponentSlots becomes carQueue, and raceMode becomes introShown. On the canvas side, selectionMode becomes resultKind, pendingFlag becomes promptIndex, gameMode becomes dialogArg and gameParam becomes pendingDialogState. The sound call becomes soundManager.stop(). I'm trusting that this is the renamed form of the same call and not a different action, but that still needs a look in the sound manager before I rely on it.

The drawing helper is the one place where I could break things quietly. drawImageClipped does not take the image right after the Graphics the way drawImageRegion did. Its order is graphics, x, y, image, then source x, source y, width, height and anchor, which is how DeathRaceScreen calls it. For optionNameUnchecked, optionIconUnchecked and optionName I have to move the image argument after the destination coordinates. Source offsets, frame sizes and the anchor value 24 stay the same. If I swapped the name and kept the old order, it might still compile in some overload case, or it would put sprites in the wrong place. So I'll check each call argument by argument.

I could keep thin wrappers or aliases under the old names so MenuScreen didn't have to change. But the other screens have already been moved over, and leaving two vocabularies in place would just delay the cleanup. Updating the call sites directly keeps the project consistent.

Edge cases are the same as before. The quick-race scan still starts at index 1 and uses a strict less-than on raceLevelCount - GameData.raceBase. validIndices and validRivals still start as one-element arrays. The rival loop still stops at carQueue.length - 1 and skips -1 entries. Case 1 still goes to state 12 when introShown is 0 and to 24 otherwise, and the resultKind values stay 2, 0 and 1 for cases 0, 1 and 2. If anything in GameData changed meaning and not just its name, for example if raceBase is not the old hiddenTracks value, the quick-race range would shift. That is worth confirming against where those fields are set.

For verification, the project should build with no references to GameState2 or the old canvas field names left in MenuScreen. A test of the quick-race path should confirm several things: levelIndex is always an unlocked index in the expected range; selectedLevels from position 1 onward mirrors trackLevels for that index; selectedLevels[0] comes from carQueue or is the default zero; resultKind is 2; and nextState is -1. A visual check should confirm the option names, icons and selected-name strip draw in the same positions as before.